The activity screens, including the phone-verification screen, use a small per-activity view lookup cache, but its field and methods carry names built from dollar signs and underscores. These names are hard to read, easy to mistype, and look like internal plumbing rather than code anyone is meant to maintain. We want plain, descriptive names for the cache field, the cached lookup and the cache-clearing method, applied the same way across the affected activities. Nothing about what the screens do should change: same views, same validation, same toasts, same network calls.

Right now the phone-verification activity keeps a lazily created HashMap in a public field named _$_findViewCache. Every view access goes through _$_findCachedViewById, and _$_clearFindViewByIdCache empties the map. The lookup creates the map on first use, then reads the entry for the id. If the entry is null, it calls findViewById, stores the result and returns it. So an id with no view is stored as null and looked up again on the next call. All of check(), init() and initListener() reach the phone field, the code field, the header back button and title, the SMS button and the confirm button through that helper, some of them from anonymous listener classes via CertifiedPhoneActivity.this.

Nothing is broken at runtime. The problem is readability. The dollar-and-underscore names are unclear, hard to search for and hard to type, and they make a simple cache look like something nobody should touch. Other activities carry the same trio of names, so it makes sense to settle on one vocabulary everywhere: viewCache for the field, findCachedView for the lookup and clearViewCache for clearing. The same pass can also drop clutter like the kotlin.Metadata annotations and the static access$ forwarding helpers where those activities have them.

I could instead remove the cache and call findViewById directly at each site, or move the screens to generated view bindings. Either would change how views are resolved and would touch far more than names. A pure rename keeps the lookup logic exactly as it is. The lazy map creation, the null-as-miss behaviour and the boxed Integer keys all stay, so the only risk is a missed reference. The methods and field also stay public, matching what they are today, so I don't have to reason about visibility changes in the same step.

The edge cases are the ones the cache already has, and they must survive untouched. Clearing before first use is a no-op because the map may still be null. A missing id is never remembered as a hit. The validation behaviour around the lookups also stays as it is. check() rejects an empty or invalid phone number with the "请输入正确的手机号码" toast, and it rejects an empty code. The send-code listener only calls getThirdPartyLoginSmsCode and starts the countdown when the number passes the same rule. The confirm listener reads account_id from the intent and passes it to bindPhone even if it is null. I am only renaming the accessor those paths use, not their conditions.

Because the members are public, anything outside this class that calls the old names would stop compiling. I need to search the project for _$_findCachedViewById, _$_findViewCache and _$_clearFindViewByIdCache, and update every activity that defines its own copy, including ones like RegisterActivity, WinnerDialogActivity and MyDrawActivity. BaseHeadActivity and any other base classes or fragments still need a look for overrides or calls under the old names. Inner-class call sites written as Outer.this._$_findCachedViewById need the same treatment as plain calls.

A test should pin that behaviour is unchanged. On this screen, an empty or malformed phone number in check() yields the toast and false, and an empty code also yields false. A valid pair lets the confirm path reach bindPhone with the text read through findCachedView. For the cache itself, two lookups of the same existing id should return the same view instance. A lookup of an id with no view should return null without caching a hit. clearViewCache on a fresh activity should not throw.